The housing example test in ProductsTest assumes the legend timer starts only after the test has finished opening the page. Once the page's slide-in animation really runs, opening the page moves the clock on. A fixed 2900 ms wait then lands on or past the point where the legend hides, so the test no longer checks the right moment. The test should measure the wait from when the legend appears, however long opening takes.

Right now housingExampleShowsPinsAndALegendThatHidesAgain calls openHousing, checks the pins and legend titles, and asserts the legend margin is 0. It then idles the main looper for a fixed 2900 ms, asserts the margin is still 0, idles 200 ms more, and expects the legend to have moved. That only holds if no time passes while the page opens. With the framework's ViewAnimator running for real instead of Robolectric's shadow, the slide-in animation has to be idled through inside openHousing, probably, so the clock is already ahead when the test starts counting. The legend timer probably starts as the page shows, so part of its delay is already used up.

I could shorten the constant, but that ties the test to the animation's length. Instead I record SystemClock.uptimeMillis() before openHousing and idle for shown + 2900 minus the current uptime. That way the "still visible" check always falls at 2900 ms after the time recorded before opening, and the next 200 ms pushes past the hide point. I am assuming the legend appears no earlier than the recorded time. The test should still pin down both sides of that boundary.